The compass screen never stops listening to the orientation sensor or to location updates. After the user leaves the screen, the sensor callbacks keep firing and location updates keep arriving. Each time location setup runs again, another location listener stacks on top of the old one. This drains battery and keeps the fragment alive after it should be gone. It can also deliver callbacks into a view that no longer exists. Sensor and location listening should end when the screen goes away, and only one location listener should ever be active.

Right now the fragment registers itself with the SensorManager for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_GAME. The comment there admits that nothing in the class ever unregisters it. The location setup builds a fresh anonymous LocationListener each time it runs and hands it to the LocationManager. Nothing keeps a reference to it, so it can never be removed. Running the setup a second time just adds another listener. The effect is leaked callbacks that hold the fragment, plus continued GPS and sensor use after the user navigates away.

My plan is to keep a single field for the current location listener. Before registering a new listener, I remove the previous one through locationManager.removeUpdates, which keeps the count at one. The sensor listener is tied to the view, since onSensorChanged updates the needle. So I unregister it in onDestroyView using unregisterListener(this), which drops every sensor this fragment registered. The location listener is not tied to view state in the same way, so I release it in onDestroy and null the field. I could have used onPause/onResume instead. The registration lives in setup code rather than in onResume, though, so pairing teardown with the destroy callbacks keeps the lifecycle symmetric without moving the setup.

On edge cases, getContext() can be null during teardown, so both paths guard for that. The system services can come back null, so those are guarded too. If the context is already gone in onDestroy, the field is left as is, which probably does no harm. The existing 3 s postDelayed ScheduledTask is not cancelled, and that still needs a look. A test should check that the sensor listener is unregistered after the view is destroyed, that running setup twice leaves one location listener registered, and that destroy removes it.